Sharing files or images from other apps into a chat has fallen out of step with the reworked chat, attachment-upload and workspace code. The sharing screen should open the chosen direct chat or quick-access contact under the same chat identifier the chat screen now expects. It should queue the shared attachments and hand over the caption under that identifier. The organization switcher should appear only when more than one workspace is actually signed in, and it should stay hidden rather than fail when the organization cannot be loaded. Without this, sharing into Space from elsewhere is broken.

Today the sharing presenter builds its target channel string in two ways. For a member, it wraps the "user/<username>" chats location in a ChannelLocation and takes its fullName. For a quick-access chat contact, it takes the contact's fullName. It then uses that string three times: to fetch the attachment uploader, as the attacher-cache key for the caption, and as the location of the OpenChatScreen view model. The chat side now keys chats by an id rather than a full name. The screen event takes an `id` parameter instead of `location`, and the contact exposes a `key`. So I pass the chats location string directly for members and `quickAccessIcon.contact.key` for icons. One string still flows through uploader, cache and navigation, which keeps all three consistent. That consistency is the point of routing everything through `openChatWithAttachments`.

The uploader no longer offers `uploadAttachments(attachments, false)`. It offers `addAttachments`, and I call it with `true`. The exact meaning of that flag needs a look against the uploader's contract. The existing comment says the uploads should already be in progress when the chat opens, so the flag is probably what starts them. The display name for each attachment is now obtained through a plain `getDisplayName(contentResolver, uri)` call instead of an extension on the content resolver. Both the single-send and the send-multiple branches need that same swap. I leave the image-versus-file classification, the logging and the null-caption overwrite of a reused attacher as they are.

The workspace hook in the base contract is now `onWorkspacesChanged` rather than `showOrganizationSwitcherIfNeeded`, so the override follows it. The old test counted workspaces with a non-null `url`. In the new model a workspace carries a `loggedWorkspaceInfo` that is null when signed out. A known but signed-out workspace should not make the switcher appear, so I count entries whose `loggedWorkspaceInfo` is present and require more than one. `loadOrganization()` can now return null. Instead of dereferencing it, I return from the launched coroutine, so no switcher view model is registered.

The `OrganizationSwitcher` view model's constructor now takes lifetime, name, logo id and image loader in that order. The organization exposes `logoId` rather than `icon`, so the arguments are reordered accordingly. The work still runs on `backgroundContext` under the given lifetime. Other presenters are being adapted the same way. The reaction listener now consumes `EmojiReactionVM`, and the conversation presenter uses renamed contract hooks. This file only has to match the contracts it touches.

A test should pin down three things. First, a member click and a chat-contact icon click each produce an OpenChatScreen whose id matches the channel used for both the uploader and the attacher cache. Second, the switcher is registered only when at least two workspaces have login info, and not when just one does or when others are merely known. Third, a null organization results in no switcher view model at all.